The hand screens show too little. Replaying a saved hand gives only text lines for the hero, the street, board and pot, with no picture of the table. While recording, a mistaken action cannot be taken back, and a wrong stack cannot be fixed for the seat that is about to act. The replay should draw the table: the seats with their cards, stacks and bets, the board, and the pot after the shown action, plus other players' shown cards at the end. Recording needs an undo and a stack editor for the seat to act. Without these, mistakes mean starting the hand again.

Today the replay composable prints three lines: the hero's position and cards, the street with the board and pot, and the action at the current index. Below them is a Row of playback buttons. The replay object already exposes seatsOutputFlow, currentActionFlow and isHandCompleteFlow, but nothing reads them. The recording screen lists the seats as plain Text, marks the seat to act with ◀, and offers fold, check/call and the bet sheet. It has no way to step back and no way to change a stack once the hand has started.

For the replay I will reuse the hand-details table drawing, tableLayout in HandDetailsKt, rather than build a second table. It takes seats, board, pot, the acting seat, the current action, an at-end flag, the hero's index and the seat count. I collect the three flows and pass their values through. I find the acting seat by matching its position to current?.position, and the hero index with indexOfFirst on isHero. Everything goes in a Box that fills the width at 300.dp high, and tableLayout gets 360f by 300f. The height matches, but the width is a fixed guess against a fillMaxWidth box, so I should check how tableLayout scales on other widths. There are edge cases. Before any action, current is null, so no seat is highlighted. If no seat is the hero, the index is -1, and tableLayout probably has to tolerate that. Some restart lambdas call the card drawing as drawCardImage with four arguments, or drawPaddedCardImage when they pass an alpha. So I add both names as @JvmStatic composables on the object, each delegating to cardImage.

For recording, the action handler already has indexes for these steps. 26 opens the stack editor for the seat to act, 23 saves it, 22 closes it, and 18 undoes the last action and replays the hand up to it. I only need to wire them up, not write new logic in the composable. The seat rows become clickable, but only for i == seat, so other seats cannot be tapped. The editor reads isBetDialogOpen and betAmountInput, the same flows the bet sheet uses. That means I have to look at how cases 26 and 28 set that flag, so that opening the raise sheet does not also show the stack editor, or the other way round. The title uses getOrNull(seat ?: -1), so a null seat simply shows no title. The undo button appears only when actions is non-empty, so it cannot fire on an empty hand.

The strings WelroBexAddHand_EditStackTitle, EditStackAmount and EditStackConfirm need resource entries. The title takes the position label as its argument. The KDoc on the recording screen should also list 26, 23, 22 and 18 next to the other indexes.

The handler itself gains cases for loading and for closing dialogs. Those belong to that file; the screen only calls through it.

Tests should pin down what the table shows through the card images' content descriptions. When replay starts, only the hero's As and Kd appear, with no board. After End, all five board cards appear before the hero's cards, and the street names Flop, Turn and River are on screen. I will move the recording set-up into a shared startRecording helper so that later tests can cover undo and the stack editor. Those tests should check that undo restores the previous seat to act, and that saving an edited stack changes the seat's displayed stack.